WelreNex banners served through MoPub can fail to report load or failure, so the MoPub mediation waterfall can stall waiting on them. The banner adapter has to keep receiving load and failure events for the whole life of the ad request.

Right now the banner adapter builds its AdEventsListener as a local variable inside the load path and passes it to the WelreNexBannerView. Per the comment I'm adding, the banner view holds its listener only weakly. Once that method returns, nothing strong refers to the anonymous listener, so the garbage collector can reclaim it before the SDK calls adLoaded or the failure callback. MoPub's mBannerListener then never hears back. The callbacks hop to the main thread before they touch mBannerListener, but that doesn't help if the listener object is already gone.

The narrowest fix is to store the listener in a field on the adapter. The adapter already keeps mBannerListener and welreNexBannerView this way, so the listener's life matches the adapter's. Changing the banner view to hold a strong reference is probably out of scope here. No other files change, and invalidation should probably null the field alongside the view, which still needs a look. A test should load a banner, force a GC, and then check that adLoaded still reaches MoPub.